When a line is removed in the sale "other data" dialog, the code decides whether it is a surcharge or a basket line by comparing against the bare numbers 2 and 3. The check should use the item types defined on SaleListItem, so it stays correct and readable if those types change.

In the removal handler I take the SaleListItem at the given position. If its type is 2, I cast the data to SaleSzItem, subtract its szMoney from totalMoney and drop it from szList. If the type is 3, I cast to BasketItem, subtract with MoneyUtils.subtractBasket and drop it from basketList. Any other type leaves totalMoney alone. The literals only match the list's types by convention, and nothing ties them together, so a renumbering elsewhere would quietly send a line to the wrong cast.

I compare against SaleListItem.SZ_TYPE and SaleListItem.BASKET_RETURN_TYPE instead of keeping the numbers, because the adapter probably uses those same constants to build the rows. I still have to confirm they equal 2 and 3; otherwise this is a behaviour change, not a cleanup. The comment can stay, but it should agree with the constants. A test should check three cases: removing a surcharge line subtracts its money and removes it from szList, removing a basket line goes through subtractBasket and removes it from basketList, and removing a line of any other type leaves the total unchanged.